Once the app config has been applied without a review prompt, a later config that does include one never turns the prompt on, and a prompt can't be cleared again either. Review prompt availability should follow the latest app config every time it is applied.

Today `Provider.reviewPrompt` is a `ProviderSingleWrapper`. `configureReviewPrompt` in `BookLibraryController` sets it to `Optional(null)` when the config has no review prompt. It only builds a `ReviewPrompt` when `isSet()` is false. So if the first config has no prompt, the wrapper is already set to an empty Optional. A later config that has one falls into the else branch, where `get()?.value` is null, and `setReviewPromptConfig` is never reached. The reverse, clearing a prompt after it was created, probably does not work either with a set-once wrapper. I'm switching the field to `ProviderCurrentValueWrapper`, which holds a replaceable current value.

The controller then calls `update` in both cases and reads `value?.value`. It builds a new `ReviewPrompt` whenever no live instance exists, including after an earlier empty value. Otherwise it pushes the new config into the existing instance, so nothing is needlessly rebuilt. Every consumer of `Provider.reviewPrompt` still needs a look, because any code calling `get()` or waiting on a single value has to move to the new wrapper's API. A test should apply a config without a prompt, then one with a prompt, and check that a `ReviewPrompt` appears. It should then apply a null prompt again and check that the value is cleared.